When the harness opens an app screen and lets it settle, the app's frames do not behave as they do on a device. Animations and other work that waits for the next frame do not advance with time, so the printed screen can show a view mid-animation or before it has been laid out. The harness should let a frame's worth of time pass for each frame the app asks for, and lay out a newly shown window on its first frame. A screen that animates forever, such as a repeating sweep, must still finish settling in bounded time.

Today open() launches the intent and calls settle(). launch() drives the controller through start, postCreate, resume, visible, topActivityResumed and windowFocusChanged in a single chain. settle() loops: it idles the main looper, handles rotations, the keyboard, toasts and new or finished activities, and returns once the backend has had no new call for QUIET_MS, sleeping 50 ms between rounds. Nothing in this loop moves the looper's clock forward for frames. So anything the app schedules on the Choreographer, such as an animator step, a layout pass or a fade, does not progress the way it would under a device's vsync, and the printed screen is probably caught in an intermediate state.

I plan to pause the ShadowChoreographer at the start of open(), so that a frame falls due one frame delay after the app requests it, like a real vsync. In settle(), after each idle, I check whether a frame is pending with getNextVsyncTimeNanos() != 0. If one is, I advance the main looper by getFrameDelay() so the frame runs. That ties virtual time to the frames the app actually asks for. Advancing by a fixed large amount instead would skip intermediate frames and also fire unrelated delayed work early.

Pausing has a side effect. A window's first layout now waits for a frame. So in launch(), after visible(), I idle for one frame delay before topActivityResumed and windowFocusChanged, so that focus arrives on a laid-out window. The rotation path that rebuilds the shown activity gets the same treatment: visible(), one frame, then windowFocusChanged, kept in a block now that it has three steps.

For edge cases, a screen with an endless animation requests a frame every frame, so settle() would never reach quiet. I cap frames per settle() call at FRAMES, 200, which the comment puts at 3 s of them. The counter lives alongside launched in the loop and is shared across all rounds of one settle. Past the cap, the loop falls back to the existing quiet-time logic. While a frame ran in a round, I skip the 50 ms sleep, because frames are virtual time and sleeping for each would make settling slow. I also don't allow the quiet exit in that round, so the screen isn't printed while frames are still pending. The backend quiet check still uses wall-clock time, which stays correct because real sleeps resume once frames stop.

A test should open a screen with a finite animation, such as a fade-in, and check that the printed frame shows its end state. It should open one with a repeating animation and check that settle() returns. It should also check that after a rotation that recreates the activity, the new window is laid out and focused before printing.